A KMIP 1.4 Get request can carry a Key Wrap Type, but our Get request payload has no way to read or expose it, so the server cannot tell what kind of wrapping the client wants. Clients can also send a key wrapping specification, which today is offered only as key wrapping data. Both should be readable from a parsed Get request, so that Get can return keys wrapped the way the client asked.

In KMIPGetRequest, the parsing loop switches on each child tag. It fills the format type, the compression type, and the struct under tag 4325446 (keyWrappingData), each guarded by writeValue so that a repeated tag is handled the same way for every field. Key Wrap Type (0x4200F8) has no case, so it probably falls through to whatever the default branch does and is never stored. The wrapping struct is exposed only through getKeyWrappingData, which builds a KMIPKeyWrappingData on every call. A Get request carries a wrapping specification, not wrapping data, so callers need a view in those terms.

I will add a keyWrapType enumeration field with a case of the same shape as its neighbours: check writeValue, then getDataEnum. getKeyWrapType returns the Integer, or null when the tag is absent. For the specification I will not add a second field. Instead, getKeyWrappingSpecification builds a KMIPKeyWrappingSpecification from the same stored struct, and returns null when there is none. Like getKeyWrappingData, it throws KMIPException if construction fails, so errors surface when the getter is called, not while parsing. I still need to check that KMIPKeyWrappingSpecification takes a KMIPDataStruct. Tests should cover four cases: a Get request with Key Wrap Type yields its value; one without it yields null; a repeated tag follows the writeValue rule; and the specification getter returns null without wrapping data and a populated object with it.